The COVID result screen renders its advice HTML with a bare hexadecimal number as the parsing mode. Nobody reading it can tell what it means. It should say plainly which HTML mode is used, with the rendered advice unchanged, in line with the wider cleanup of magic numbers.

In CovidResultFragment, on API 24 and up, the advice text goes through the two-argument Html.fromHtml with the literal 0x3F. On older versions it uses the single-argument form. That literal is the value of the framework's Html.FROM_HTML_MODE_COMPACT, so I can pass the named constant and the behaviour stays the same. I could define a local constant or spell out the individual separator flags instead. Both add noise, and the framework name already says what is meant. The same cleanup is replacing the 1 and 2 blood temperature units with C and F in OtherDataActivity, so this keeps the style consistent.

The constant also dates from API 24, but it sits inside the existing SDK_INT >= N branch. It is probably inlined at compile time, so older devices that take the else path are not affected. A check should confirm that the advice text renders identically on a device on N or later, with the same paragraph spacing and list formatting.